Several node properties are stored on ContentNode under unrelated names. ParentID goes in as the label, CommonChildType as the source URI, Password as hidden, Lines as version, and Lat/Long as numeric value and score. Every caller then needs a comment to explain the mapping, and it is easy to misuse the fields. I'd like the node's accessors to be named after what the JSON properties actually mean. Stored data and the existing JSON shape must keep working unchanged.

Right now the JSON parser reads "ParentID" and calls setLabel. It sends "CommonChildType" to setSourceUri, "Password" to setHidden, "Lines" to setVersion, and "Lat"/"Long" to setNumericValue and setScore. Every call but the Password one is covered by a comment explaining the mismatch. NodeCache, VoucherScripts and ContentNode's copy method repeat the same confusing mapping. The plan is to rename the accessors to setParentId, setCommonChildType, setPassword/isPassword, setLines/getLines, setLatitude/getLatitude and setLongitude/getLongitude, and leave the backing fields alone. ContentNode is serialized with Gson, which uses field names as JSON keys. Renaming the fields would change the stored JSON and break data that is already saved, so the fields stay and get doc comments naming the real meaning.

In the parser, the calls switch to the new names. The explanatory comments above them are now stale and could be trimmed, but the behaviour stays identical: same keys, same getString/getInt/getDouble reads, the same Boolean.parseBoolean for Password, and version still defaults to 1. Every caller of the old accessors has to move over, including NodeCache in both directions, VoucherScripts, and the copy method. The compiler should catch any I miss, but other unseen files probably need a look too. A test should parse JSON containing each of these keys and check the values through the new getters. It should also confirm that a Gson round-trip still emits the old field names, such as label, sourceUri, hidden, version, numericValue and score.